The SDK's shared logging helper is called `Logger2`, and nothing in that name says what it is for or why a "2" exists. Anyone reading the float-window, popup, scheduler or network code has to stop and ask whether there is a first logger they should use instead. We want the helper to have one clear, descriptive name that marks it as the SDK's own logger, used the same way everywhere in the project. The names of the logging calls, the tags and the messages should stay exactly as they are, so log output does not change.

Today every class in this area logs through `Logger2`, using its static `logVerbose`, `logInfo` and `logDebug` methods. In the floating card factory these calls appear in many places: `showSettingCard` and the float-view replacement path, `getPrimaryView`, the two BACK-key listeners and the delayed reset of `hidden`, the ad container refresh, receiver registration and unregistration, and `onReceive` for the home key, recent apps and user-present actions. Some calls pass the class `TAG` and others pass literal tags such as "adSDK". The same helper is used in `BaseFloatWindow`, `NumberQueryApi`, `CallPopupView`, `SdkDeviceUtils`, `AdFillScheduler` and `AdJobScheduler`.

The problem is only the name. `Logger2` reads like a second, possibly replacement, logger. That invites confusion about which one to call, and it says nothing about the logger belonging to the SDK. Other helpers in the package already use an SDK prefix, such as `SdkContext` and `SdkDeviceUtils`, so `SdkLogger` fits the existing naming pattern.

I could keep `Logger2` and add a thin alias class, or mark it deprecated and forward calls to the new one. Both leave two names in the codebase, and removing that ambiguity is the whole point. So I rename the class itself and update every import and call site in one pass. The static method names stay as they are, so each call site changes only its class qualifier. The tag and message arguments stay the same character for character. I also keep odd ones as they are, such as "adsdk" in `NumberQueryApi`, the "dow....n" text in the setting-card key listener, and the Chinese messages. Touching them would change log output that someone may be filtering on, and it belongs in a separate cleanup.

Several things need care. This file imports the helper explicitly from the `miterio` package, so its import has to change along with the calls. Other classes may refer to it through the same package without an import, so a text search is more reliable than following imports. One call in `AdJobScheduler` spans two lines, and any multi-line call has to be caught too. There are further files beyond the ones I have been reading, so I need a project-wide search for `Logger2` to find every use. I also need to check whether anything refers to the class by string, such as reflection or a ProGuard or R8 keep rule naming it. Those would not fail at compile time, so they have to be found by searching.

Behavior is meant to stay the same. No condition, return value or control flow changes. For example, the `hidden` flag still resets 150 ms after BACK, `dismissAnimated` still ignores a second request while an animation is running, and the home-key receiver still dismisses the same way. The only runtime difference would come from the logger class, and the rename should not alter its internals.

For verification, the project should compile with no remaining reference to `Logger2`, and a search of sources and build config should come back empty. If the logger has or can get a unit test, it should check that each of the verbose, info and debug methods still writes the tag and message it is given at the matching level. That pins down that the rename did not change output. A quick manual run of the call card and the home-key dismissal, checking logcat for the usual "adSDK" lines, would confirm the call sites are wired up.